MagicEleView still drives its Spine skeleton holders through short, unclear member names (calls like f(), i(), l(), fields like d, k, o, p) and package-qualified types such as f.c.a.j and f.c.a.c_2. The rest of the element-view code is moving to the standard Spine runtime API, so this view no longer lines up with the holder it uses. It should use the readable Spine API and the holder's current field names. Each magic type must keep drawing exactly as it does today: 0.2s default mix, setup pose, looping idle, element tint, scale, rotation and position, with the batch blend function restored afterwards.

Right now MagicEleView builds one SkeletonHolder per magic kind (grid, onceGrid, horizontal, vertical, super, help). It creates each holder lazily in draw, sets its skin from the element type, and sets a default mix of 0.2 by writing a field named d on stateData. On first use draw resets the skeleton with skeleton.f() and starts a looping idle through animationState.i(0, name, true). drawHolder saves the batch blend functions into blendSrcFunc and blendDstFunc, then advances, applies and updates the world transform through l(), b() and l(). It copies the element colour into skeleton.k, writes scale and rotation into the root bone's h, i and g, writes the skeleton's position into o and p, renders with renderer.b, and restores the blend function.

None of those names say what they do, and they no longer match the holder. The holder type is being moved onto com.esotericsoftware.spine. Judging by the SkeletonActor changes, it probably now exposes state, stateData, blendSrc, blendDst, rootBone, skeleton and renderer. MagicElement already reaches into this view through horizontalHolder and createHorizontalHolder and calls state.setAnimation, so this file has to follow the same vocabulary or the build breaks.

I'm keeping this a one-to-one translation and not restructuring anything. Each obscure call maps onto its named Spine counterpart: setDefaultMix(0.2f), setToSetupPose, state.setAnimation, state.update, state.apply, updateWorldTransform, getColor().set, the Bone setters for scale and rotation, Skeleton setX and setY, and renderer.draw. The locals typed f.c.a.c_2 and f.c.a.j become Bone and Skeleton, so I need imports for those two. I considered folding the six near-identical create methods into a single helper, since the code plainly invites it. But MagicElement calls these methods by name, and a refactor would mix behaviour risk into what should be a pure rename. The blend-field rename to blendSrc/blendDst has to match the holder, and SpineActorView keeps its own blendSrcFunc/blendDstFunc, so I must not confuse the two.

The edge cases stay as they are. A null element colour skips the tint. A magic type outside the listed branches draws nothing. The local scale factor stays 1. The batch is still cast to PolygonSpriteBatch for rendering, so a non-polygon batch would still fail there. The animation names stay exactly as they are: "idleH", "idleV", "idle", "idle2" for onceGrid, and "idle" for super and help. A typo in any of them would only surface at runtime. The order in drawHolder is unchanged: the root bone transform is written after updateWorldTransform. That ordering may deserve its own look, but not inside this rename.

Other pieces move with this file. SkeletonHolder needs the renamed fields and the Spine types. SpineActorView and SkeletonActor are getting the same treatment. MagicElement switches from the old SpineActor views to the holders. I still need to check that nothing else reads the old animationState or blendSrcFunc names on a holder, and that the loader returns SkeletonData the new Skeleton constructor accepts.

A test should pin down the observable behaviour rather than the names. For each magic type, the first draw should create the matching holder with stateData's default mix at 0.2, and track 0 should be looping the expected idle animation. After drawHolder, the skeleton's colour should equal the element colour (and stay untouched when it is null). The root bone's scaleX, scaleY and rotation should equal the element's. The skeleton's x and y should match the values drawHolder computes from the element's position. Finally, the batch's blend functions after the call should equal those before it.